MyApplication now starts the ads SDK, billing and other process-long SDKs at launch. Under Robolectric, other test classes share a sandbox with the ads SDK job tests and can leave that start half done. The ads tests become unreliable as a result. They should run isolated and deterministic.

AdsSDKJobsTest already runs on a plain Application, so it drives AdsSDK itself from the shipped ad config asset. But Robolectric reuses one sandbox for every class sharing a config. The SDK's state lives as long as that sandbox's process. Any test in the same sandbox that boots MyApplication while the SDK is not initialized calls AdsSDK.init, and if that test ends before the main looper runs, the SDK is left half initialized. AdsSDKJobsTest then starts from that leftover state, and its own init may be refused. Resetting SDK internals through reflection would be brittle.

Instead, I give the library tests their own sandbox. Robolectric keys its sandboxes on config, including instrumentedPackages. Naming a package that holds no class, "sandbox.libraries", changes the key without changing behaviour. The plain Application stays, so the test still does the init itself. IapConnectorV2Test gets the same annotation and shares this sandbox. MyApplicationTest gets a separate key and waits for the start-up to finish on the looper.